In native graphics mode, the screenshots saved during test runs still show a view that was removed with an exit animation, such as a closed board. It then turns up in every later screenshot, which makes the captured screens misleading. Each screenshot should show only the current view tree.

When the graphics mode is NATIVE and the root has a non-zero size, the screenshot code creates a bitmap the size of the root, calls root.draw into a Canvas on it, and writes it to a file named after an incremented shot counter. When a view is removed with an exit animation, its ViewGroup keeps it as a disappearing child until the animation finishes. This one-off draw never advances that animation, so the removed child is never let go and is painted again on every later screen.

Before drawing, I'll walk every ViewGroup under the root with the existing all helper and call clearDisappearingChildren on each. That discards the lingering children without touching the real tree. Working around this per animation or per board would miss other animated removals, so clearing them all is the simpler fix. The dump call runs before this and is unaffected. A test should close a board, take two screenshots and check that the board appears in neither.